The WSRP fault serializers check the XML reader's position by calling XMLReaderUtil.verifyReaderState with bare integers: 1 when they expect to be on the start of a detail child element, and 2 when they expect to be at the end of the detail. Elsewhere, the same methods compare reader.getState() against the named XMLReader.END. A reader has to know that 1 and 2 mean start and end to follow the code, and the comments even speak of "state 1". These state checks should read in terms of the reader's named states, consistently across every fault serializer, with no change in behaviour.

In getPortletDescription's fault deserializer, the first check is verifyReaderState(reader, 1). It runs before getName and getType read the current element. Each of the seven branches, one per fault class, then skips any trailing content and calls verifyReaderState(reader, 2) before setting match and returning the wrapped detail. A few lines away, the same code tests reader.getState() != XMLReader.END and == XMLReader.END. So the file names the end state in one place and hard-codes it in another. The literals are probably the values of XMLReader.START and XMLReader.END. The surrounding code, which tests against END right before checking for 2, supports that, but I still need to confirm the constants' values in the XMLReader interface before relying on it.

The problem is readability, not a bug. A magic 1 or 2 hides the intent, and it invites a careless edit such as "fixing" one branch to 0. The fix I want is to pass XMLReader.START and XMLReader.END. I could add a local constant or a helper such as verifyAtStart and verifyAtEnd. But the code already references XMLReader.END directly, so using the interface's own constants is the most consistent choice and adds nothing new. Since these are compile-time constants, the compiled comparisons stay the same and behaviour cannot change, provided the values really are 1 and 2.

The same pattern appears in the other generated-style fault serializers: releaseSessions, getPortletProperties, getServiceDescription, v1 and v2 register, v2 deregister, setRegistrationLifetime, and performBlockingInteraction. It probably appears in more. I mean to sweep them all with the same substitution so no file keeps the raw literals. I'll grep for verifyReaderState(reader, followed by a digit to catch stragglers. In performBlockingInteraction there is a comment that says "unless the reader is in state 1". That wording now sits oddly next to the named constant and is worth rewording to refer to the start state. Each file needs XMLReader in scope. The existing uses of XMLReader.END suggest it is already imported, but I'll let the compiler confirm that for each file.

There is no new behaviour to test, so the value of a test here is as a regression guard. A test should drive a fault detail through one of these deserializers, such as getPortletDescription with an InvalidHandle detail, and check that the right exception class comes back. It should also feed a reader positioned wrongly, for example at an end tag where a start is expected, and check that verifyReaderState still throws. Together these pin down that START and END map to the same states the literals did.